The test helper that opens a fragment builds its own intent for the container activity instead of going through FragmentLauncher. So tests never check the intent the app actually produces, and the launcher's real behaviour can drift from what tests exercise. Tests should open fragments the same way the app does.

Right now `launch` builds an Intent aimed at ContainerActivity and puts the fragment's class name under `FragmentLauncher.EXTRA_FRAGMENT`. It also takes an `extras` lambda for adding more. That copies what FragmentLauncher does instead of calling it. If the launcher ever changes its target activity, its extras or anything else in the intent, the tests keep passing on a made-up intent. I'll call `FragmentLauncher.start` with a launcher built from the Robolectric application. Then I'll take the intent from `shadowOf(app).nextStartedActivity` and build ContainerActivity from that, the same way `startedFragment` already reads what was started.

Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I set that on the launcher's `flags`. The `extras` parameter goes away, because the launcher now decides what goes into the intent. I still need to check callers that passed extras and adapt them. A test should make sure the launched fragment really is an instance of the class I asked for, since that proves the launcher's extra gets resolved.